The reactive chain that merges context maps in ComponentVariantResolver calls operators through short, unclear names (T, a0, P, c0, E0, s). Nobody can tell what the stream does without looking each one up. The chain should use the standard, readable RxJava operator names, with its behaviour unchanged.

Today the chain merges the latest maps from every context source into one map. It then calls T, a0, P, c0 and E0 in turn, and s last, which calls contextSubject.a(). Going by what each call receives, they are probably distinctUntilChanged, doOnError (it logs through Logger2), defaultIfEmpty(emptyMap()), doOnNext (it pushes into contextSubject), ignoreElements, and doOnDispose. ModuleVariantResolver has the same pipeline, so I map both to the same names. The other files that use these short names get the same treatment.

This is only a rename. I keep the order of the operators exactly as it is. contextSubject.d and contextSubject.a still have unclear names and need a separate look. A test should check four things. Consecutive identical merged maps are published only once. An empty map is published if nothing is emitted. Errors are logged. contextSubject is completed when the subscription is disposed, which doOnDispose covers but normal completion does not.